Work that finishes after a screen has gone away (image loads, dialogs, list updates) can be handed a missing activity or context. Asking whether that activity or context is still alive should then simply answer "no" rather than crash. This keeps late callbacks from taking the app down.

Callers decide whether to touch the UI by asking the alive checks in ActivityUtils, via isActivityAlive and isContextAlive. By the time an async result lands, the reference they hold can be null. Treating that as a call on a dead screen turns a harmless late result into a crash. So the rule I want is plain: no activity or no context means not alive. Both checks have to agree so that callers can use either one. I prefer answering this inside the helpers over adding a null guard at every call site, because callers already route the question through them. One guard there covers all of them.

Beyond null, a context can be a wrapper around an activity, or a non-activity context. How those cases should answer still needs a look, and I leave them out of this test. The related hardening lives in other files: folder rows that cannot be listed, header offsets, recycled row selection, and scanning a folder with an empty path. In this file, a small test in RulesTest pins down that both checks return false for null.